The search screen keeps its results in a static field called contactList, and the search adapter uses contactList and contactListFiltered too, even though these lists hold video search results, not contacts. The name misleads anyone reading the query-listener guards or the filtering code. I want the fields to say what they hold, with no change in behaviour. Other misleading names in the app's activities and fragments should get the same tidy-up in the same pass.

Today SearchVdsActivity declares a public static List<Search_dataJson> contactList. It starts as an empty ArrayList when the activity is created. In onResponse it is replaced, but only when the first inner JSON's error code equals "99" (ignoring case), and that same branch builds mAdapter from it. The onQueryTextChange and onQueryTextSubmit handlers check contactList.size()>0 before calling mAdapter.getFilter().filter. That check is what keeps a filter call off a null adapter before results arrive. SearchAdapter has the same naming: a full list plus a filtered copy that starts as the same reference and is the only one replaced in publishResults.

The fix is a plain rename to searchList, plus searchListFiltered in the adapter. I am not changing structure. Making the field non-static, or guarding on mAdapter != null in place of the size check, might be worth doing, but either would change behaviour, and this task only makes names honest. The comment inside onQueryTextChange names the field, so it has to be updated too, or it will point at something that no longer exists. Since contactList is public static, anything else that reads SearchVdsActivity.contactList would break at compile time, so I still need to search the project for outside references. The adapter's fields are private, so only that class changes there. In the same pass I am renaming sharedPreferencesss, the Yes TextView, userInformationExistencialCall and v1 elsewhere, all purely as renames.

No new test pins down a rename. The compiler catches any missed reference. A quick manual check covers the rest: type into the search view before and after results load, and confirm that filtering and item selection behave as they did before.